Once a user signs in with Facebook, the app has nowhere shared to keep a Facebook app-events logger. Other screens cannot send Facebook app events, such as signup, login and purchase funnel steps, alongside the existing Mixpanel tracking. Screens outside the login flow need to be able to reach that logger.

Today CommonUtil offers only static helpers such as SD-card checks and date utilities. It holds no reference to a Facebook AppEventsLogger. The logger is created during the Facebook sign-in flow in ThirdPartyLoginActivity, so it lives only there. MixpanelUtil is gaining signup/login and checkout funnel tracking, and the Facebook side needs one reachable instance for the same moments. The simplest fit with this codebase's static-utility style is a public static field, facebooklogger, on CommonUtil. ThirdPartyLoginActivity sets it, and callers read it. This avoids threading the logger through intents or building a separate singleton.

The main edge case is that the field is null until someone signs in with Facebook. That covers email and phone logins, and probably cold starts too. Every caller must null-check before logging. I am documenting that on the field. ThirdPartyLoginActivity must assign it after creating the logger. A test should pin down that it is null before a Facebook sign-in, set after one, and that a null field causes no crash.